The order screens still carry misspelled or unclear local names, such as sellTImeModel in the other-contacts screen, plus similar ones in the pay-success, order-detail, appeal and order image adapter code. They make the code harder to read and search. The names should be cleaned up so they say what they hold, with no change to behaviour.

In the other-contacts activity, initData reads the "data" extra into a field named sellTImeModel. The odd capital I makes it easy to mistype and hard to grep. initViews uses it to fill tv_phone, tv_chat and tv_qq, and the tm_phone click handler takes the phone number from it. I want to rename it to sellTimeModel and update every reference inside this class. The field has package-private access, so I need to check whether anything else in the package touches it. The existing comments stay as they are. They say initViews dereferences the model without a null check and that a null phone yields "tel:null". I am not fixing either of those here, because this is meant to be a pure rename.

The same pass covers sibling order screens. requestOrderDate becomes requestOrderDetail. Vague TMMServices locals such as m and servers become services. The order image adapter's imagePaht and hodler become imagePaths and holder, though the ViewHodler class name stays. The spans in the order detail claim text become colorSpan and sizeSpan, and the appeal screen's doUpload parameter a becomes uploadType. Nothing new needs testing beyond compiling and a quick check that these screens behave as before.